Sharing to Sina has three problems. First, a share request runs on the thread that asks for it, so the UI thread blocks on the network. Second, after a Sina account is unbound, another share page that is still open keeps posting with the old token, because only the stored info is cleared. If no token exists at all, shareContent crashes. Third, asking whether a platform is authorized crashes when that platform was never set up. The wanted behaviour is that sharing answers asynchronously, a page whose account was unbound gets a failure result instead of posting, and a platform that was never set up counts as not authorized.

Today AsyncWeiboRunner builds its worker thread but calls run() on it rather than start(). The request and the listener callback therefore run on the caller's thread, which in the app is the UI thread. In SinaApi, shareContent reads Weibo.getInstance().getAccessToken().getToken() with no null check. The in-code note says a missing token gives a NullPointerException that is not caught there. shareImg has the same read. SinaApi.unbind clears the stored info through SinaManager and sets isAuthPass to false. It leaves the token on the shared Weibo singleton. Any other ShareInvoker that holds a SinaApi will still find that token and post with it. ShareInvoker.isAuth dereferences sinaApi, tecentApi and renrenApi directly, so a tag whose API was never created throws.

The fixes are small and local. Changing run() to start() makes the request truly asynchronous, and that is what the runner's name already promises. In unbind I also set the singleton's access token to null. That way "unbound" holds for every instance, not only the one that called unbind. I could have added a check on each instance's own isAuthPass in shareContent, but that would not cover a second page whose flag is still true, and the token is the thing the share actually uses. Since the token can now be null, shareContent and shareImg check for it first and throw a WeiboException. That exception is already caught in both methods and turned into a failed result, so the existing error path reports it instead of a new one. isAuth gets a null guard on each platform, so it returns false for 101, 102 and 103 when that API is missing.

One edge case is that callbacks now arrive on a background thread. Whatever the listener does with views may need a look to make sure it goes through the UI thread. The failure for a missing token also relies on the catch block producing a result with ERRCODE_FAIL. That is the behaviour I want to confirm in a test. The Tencent and Renren share paths may have similar token issues, and they still need a look, but I am keeping this change to Sina.

The tests build a ShareInvoker the way the share page does, using the Sina key, secret and URL from GlobalAttribute and a listener that records the share result. The first test binds, shares, and asserts the result is still null right after the call. It then waits for an ERRCODE_SUCCESS result, which proves the work happens off the caller's thread. The second test binds one invoker and unbinds through another. It then checks that shareContent and shareImg on the first invoker both end in ERRCODE_FAIL. The third test asserts that a fresh ShareInvoker reports isAuth(101) as false rather than throwing.